The calculation test harness cannot open a "More" tab menu item until the dashboard reply happens to store the server menu, so tests wait on a network-driven side effect. The menu should be in place from setup, matching what a real login stores, so menu-driven tests start deterministically.

Today openMenu begins by waiting until pref("menu_list") is non-null, relying on the dashboard reply to write it. That couples every menu test to the dashboard call's timing and to whatever that path stores. Login (OTPProc) stores the menu, per my reading, as the user's group menu followed by GENERAL_INFO. So I can build the same value in the setup block where select_lang and login_skip_opt are already seeded. I find the user by userId in the ApiStub store's "users", take its groupid, find the group in "groups", join its "menu" array with commas and append GENERAL_INFO.

This is better than keeping the await, because it removes a timing dependency and follows the login order exactly. The lookup assumes the user has a group with a menu array. If it doesn't, setup fails early, which is acceptable for a fixture. After the pref is seeded, the wait in openMenu is redundant, so I drop it. A test should pin down that openMenu finds the expected item for a key in the group's menu. It should also show that keys such as CALCULATION stay excluded, as MenuFrg already handles.